The level-up result screen takes a full wake lock to keep the screen on but never gives it back, so the screen can stay awake after the player moves on. The result screens should also stay silent when the player has muted the game. Both need fixing and covering with tests so they don't regress.

Right now `LevelUp` gets a `FULL_WAKE_LOCK` from the `PowerManager` in its creation path and calls `acquire()`. Nothing releases it. `onPause` only stops the media player. The natural fix is to release it in `onDestroy`, since the lock is acquired once per activity instance and should live exactly as long as the screen. Releasing in `onPause` instead would break the acquire/release pairing if the screen resumes. The result screens (`GameOver`, `LevelUp`, `Quit_Confirm`, `Remove_Ads`, `Secondary_Menu`) start their music through `Music_Manager.sound_Task()`. I want them all to go through `startMediaPlayer()` instead. It is probably the entry point that respects `Music_Manager.Mute`, but I should confirm that in `Music_Manager` before relying on it.

The tests should pin down two things. First, building `LevelUp` with a score and level extra, running it through setup and destroy, leaves `ShadowPowerManager.getLatestWakeLock()` not held. Second, opening `GameOver` while muted (both `PreferenceManager.setMute(true)` and `Music_Manager.Mute`) leaves `Mute` true and the player not playing. Because `Mute` is static, that test must set it back to false afterwards so it doesn't leak into other tests.